The period spinner on the statistics charts screen should plot the last six months of expenses as a line chart for whichever period is picked. Its listener still asks the statistics helper for the data through the old, vaguely named monthly-data accessor, which no longer matches how that helper names its methods. The accessor should say plainly that it returns the last six months of expenses, the same way the bar chart listener asks for it. Positions 0 to 4 must each keep their own index, and the chart, keys and labels must stay as they are.

Today each branch of onItemSelected, for positions 0 through 4, calls this.listado.statistics.getMonthlyData with the spinner position as its argument. It reads the keys "-5mes" through "-1mes" and "mesActual" from the returned HashMap, parses them with Float.parseFloat, builds the holograph line points, and writes "mesActual" plus the currency from settingsMap into valueCurrent. The method name says nothing about which data comes back. It is six months of expenses, not one month or consumption. The statistics helper is being renamed so its accessors describe what they return, so getMonthlyData has to become getLastSixMonthsExpenses here.

I could keep getMonthlyData as an alias on the statistics class. That would leave two names for one query, and BarSpinnerListener is already moving to getLastSixMonthsExpenses and getRefuelChart. Calling the new name directly in every branch keeps both chart listeners consistent. I still need to check the statistics class to confirm that getLastSixMonthsExpenses takes the same int period and returns the same key set. If the old method is gone, every remaining caller has to move with it, so I'll search for other callers before dropping it.

The edge cases are the ones the existing comment already spells out, and this change does not touch them. A missing key makes Float.parseFloat throw NullPointerException. Non-numeric text throws NumberFormatException. Either one escapes the listener. Position 1 does not rescan its six values, so it is drawn against the range set by position 0. I am only changing the call, so none of that behaviour is affected. Each branch has to pass its own position literal, 0, 1, 2, 3 or 4, and not a copy-pasted 0. That is the easiest slip when editing five nearly identical blocks.

A test should select each position from 0 to 4 against a statistics stub. It should check that getLastSixMonthsExpenses receives that position, and that the six line points and the valueCurrent text come from the "-5mes" through "mesActual" values of the returned map. A second check could give the stub a map with a missing key, to record the current exception behaviour. That way, any later hardening of the listener is a deliberate change and not an accident.